AnalyticsProvider and its sibling provider classes implement and accept an opaque interface, m.a.a, for injected dependencies. That name says nothing about its role. The providers should use the standard javax.inject.Provider type instead, so the dependency wiring is readable and matches conventional injection code across the project.

Today AnalyticsProvider implements m.a.a. It holds three fields typed as m.a.a: appProvider wraps Application, prefsProvider wraps UserRepository, and settingsProvider wraps FacebookEventsHelper. The constructor takes the same three types. The meaning of m.a.a is unclear from its name. From the type parameters it is used as a provider abstraction, but nothing in the code states that. I will switch the implemented interface, the three field types and the three constructor parameter types to javax.inject.Provider. The field names and the assignments stay as they are. The providers should probably use the raw Provider, the same as the sibling classes, rather than introducing a generic return type here.

This has to move in step with SettingsProvider, BirthDateProvider, PaywallViewModelFactory and the other factories. Otherwise callers that pass providers around would no longer type-check. I still need to look at wherever AnalyticsProvider is constructed and whatever get() it exposes, to confirm they accept javax.inject.Provider. A compile of the wiring module, plus a test that builds AnalyticsProvider with stub providers and resolves it, should pin this down.